The KPI import code in KpiService is full of redundant casts. Wherever it reads the period out of the lookup result (periodEntity.getValue()), it casts the value to PeriodEntity again before calling getId(), even though the result type is already BaseJsonVo<PeriodEntity>. The same pattern turns up in the period, org-paper and paper-answer services around selectByPrimaryKey, getSingle and getValue. These casts add noise, hide the real generic types, and trigger IDE and compiler warnings. The goal is to clean them up without changing any behaviour: the same period ids, user ids and paper lookups as today.

In the two import paths of KpiService, the one for question class 10 and the one for question class 16 with the red-line KPI, the period id is pulled out of periodEntity several times. It is used to build the query param, to set periodId on the KpiEntity being saved, and to fill the periods list passed to orgPaperDomain.getPaperByPeriodId. Every one of these reads is written as ((PeriodEntity) periodEntity.getValue()).getId(). The signatures in PeriodService, such as getLastPeriodByType returning BaseJsonVo<PeriodEntity>, and the existing uncast use of currentPeriod(0).getValue() as a PeriodEntity in OrgPaperService suggest getValue() is already typed. If so, the cast does nothing at runtime.

The casts are probably left over from a time when BaseJsonVo or BaseService were used as raw types. The service base classes are declared with type parameters, for example BaseService<KpiEntity, String> and BaseService<PeriodEntity, Integer>, so selectByPrimaryKey, getSingle and getValue should already return the entity type. I need to confirm how periodEntity is declared inside KpiService before removing anything. If it is a raw BaseJsonVo, dropping the cast would break compilation, and the right fix there is to give the variable its type parameter, not to keep the cast.

I would rather not introduce a local PeriodEntity variable to collapse the repeated getValue() calls. That is a small refactor, but it changes the code's structure, and the aim here is purely to remove casts. The same goes for the other services: I only strip the cast and leave the surrounding null checks and control flow alone. One caveat is OrgPaperAnswerService, which extends BaseService with no type parameters. Its own inherited methods would still return Object, but the casts there are on calls to periodService and departmentInterface. Those only compile without a cast if those interfaces declare typed returns, which I need to check for departmentInterface.selectByPrimaryKey in particular.

On edge cases, removing a cast changes nothing about nulls. Where getValue() could return null, the code would throw a NullPointerException on getId() both before and after this cleanup. In KpiService I make no change to that, since fixing it is a separate concern. A checked cast could in principle fail with a ClassCastException, but that would only happen if the value were some other type, which the generic signature rules out once it is declared correctly.

No new behaviour needs testing, so the main check is that the project compiles cleanly with the casts gone, which also confirms the generic types are real. An import test for each path, class 10 and class 16, should pin down that the saved KpiEntity carries the expected periodId and that the paper lookup receives a list holding exactly that id, so any accidental type mix-up surfaces.